Saving a picture through the image download service (from the image details screen or the launch ad) does not end properly. The work that writes the file also shows a toast with the result and stops the service start, and today it runs on a plain background thread. A toast needs a thread with a message loop, so the save either fails or the user never learns where the picture went. Saving should write the file, toast success or failure, and stop the start reliably.

Right now `onStartCommand` wraps every `ImageSaveTask` in `new Thread(...).start()`, in all three places: the Volley success listener, the Volley error listener with a null bitmap, and the resource branch that decodes `imageRes` with `BitmapFactory`. Going by the class comment, the task toasts the result when `EXTRA_NEED_TOAST` is set, which is the default, and stops the start. A bare `Thread` has no `Looper`, so the toast probably throws before the task reaches `stopSelf`, and the start never stops. I could keep the thread and post only the toast to a main-thread `Handler`, or call `Looper.prepare` inside the thread. Both spread the threading across two classes. The simpler fix is to call `run()` directly. Volley probably delivers both listeners on the main thread, and `onStartCommand` already runs there, so the task ends up on the main thread in every branch. The cost is compressing and writing one bitmap on the main thread. For a single picture per start I accept that, and I record it in the class comment.

The failure branches must still toast and stop: a failed fetch, or a missing resource that yields a null bitmap. The test should go end to end. It uploads a real PNG to the stub server and opens `ImageDetailsActivity` to trigger the service start. Then it runs `ImageDownloadService` for that intent and waits until the latest toast equals `image_download_success` formatted with `EXTRA_FILE_PATH`. Finally it checks that the file at that path is not empty.